The splash screen's app-open handling casts a result the compiler already knows the type of, and carries an import that exists only for that cast. Both raise IDE warnings and clutter the code. Part of a wider warning cleanup; behaviour must not change.

In SplashActivity, when the NStack app-open call returns Result.Success, the code logs it and then takes result.value with an explicit cast to AppOpen before checking app.code == 1. The success value is probably already typed as AppOpen through the Result's generic parameter, which makes the cast redundant ("no cast needed"). That cast is also the only reason for the AppOpen import. I'll take the value directly and drop the import. I'm not adding a smart-cast guard or a safe cast: if the static type were anything other than AppOpen, reading app.code would fail to compile. So the compiler confirms the assumption, and I should still check the SDK's Result declaration to be sure.

The code == 1 branch and its null-section handling stay exactly as they are. Only code 1 applies remote settings, and other codes leave AppStack untouched. A test should pin that down: a success result with code 1 updates AppStack, while any other code, or a null section, leaves the existing AppStack values unchanged.